The job tests each carry their own copies of the same plumbing. They build an incoming SMS by hand, read back the sent reply, build and turn on a profile, find and confirm the latest dialog, and undo a purchase or time-zone change after each test. The keyword subscription test and the paid-features test both do this, each in its own way. I want these steps shared in one place that every job test can use, with the cleanup done for all tests. Each test should then read as the user-level scenario it checks, and a fix to the plumbing should land once.

Right now KeywordSubscriptionTest does everything itself. Its @After method empties IabHelper's owned SKUs. keywordsOnAndWorkingProfile builds a Profile from two android.text.format.Time values, one minute back and sixty minutes ahead, then saves it, sets it active, calls StatusHandler.activateProfile and runs services. receiveSms hand-encodes a GSM deliver PDU with UCS-2 text, grants BROADCAST_SMS and sends the SMS_RECEIVED broadcast. replyTo reads ShadowSmsManager's last sent text, clears it, and returns the text only if the destination ends with the number minus its leading plus. Dialogs are reached through ShadowAlertDialog.getLatestAlertDialog, and the positive button is clicked before idle(). PaidFeaturesTest repeats the purchase reset, adds its own saved time zone, and borrows profileIn and alarm from ScheduleTest as statics.

The root problem is that the way Android and the user act on the app is copied into each test class. The copies have already drifted. ScheduleTest.profileIn takes its offsets in one unit, and the keyword test builds Time objects by hand. That is why I am moving the helpers onto JobTestBase. It already owns the Application, runServices and idle, and its @After already clears singletons. Resetting the owned SKUs to an empty list and restoring the saved default TimeZone there means no subclass can forget to do it. Activating a profile belongs there too: activate marks the profile active, runs StatusHandler's ON action, runs services and returns the id. I am also putting sms, reply, profileIn, alarm and fire on the base. I could have left ResponderTestBase as the home for SMS, but KeywordSubscriptionTest extends JobTestBase directly and is not a responder test. The base is the one place both can reach. Dialog access goes into a small Screens class in the screen package, with latest, latestMessage and ok, because only the screen tests need it.

For the keyword test, the working profile becomes profileIn(status, -1, 60), saved through getProfilersTbl().save and then activated. That should give the same window the hand-built Time values gave, one minute back to sixty ahead, provided profileIn counts minutes. PaidFeaturesTest's call from ScheduleTest.profileIn(…, 1, 1) becomes profileIn(…, 60, 60), which fits that reading, but I should check the signature when I write it.

The reply check changes shape. The old replyTo only matched the number's tail and silently returned null for any other destination. I would rather have reply return the destination and text together as "+1555…: Open 9 to 5". The assertion then pins down both who was answered and what was sent, and a reply to the wrong number fails loudly instead of looking like no reply. reply must still clear the last-sent record. The once-per-interval test needs a null after the "hours" that follows " PRICE " from the same number, and with a stale record it would see the earlier reply.

Some other places have to move as well. The sms helper needs BROADCAST_SMS, so ResponderTestBase stops granting it and keeps READ_CONTACTS, SEND_SMS and READ_PHONE_STATE. PaidFeaturesTest moves onto ResponderTestBase, drops its own @After, and adds contacts through the provider instead of building one itself. Robolectric's AlarmManager shadow firing plus idle and runServices folds into fire. Unused imports in both tests go: Manifest, Intent, Telephony, SmsManager, Time and the rest.

The tests should still pin the same behaviour. A keyword SMS gets the status's message back. Matching is whole-word, trimmed and case-insensitive, and fires once per interval per number. The dashboard's pack purchase fails without the SKU and succeeds with it, checked through latestMessage against the billing strings. Subscribe and unsubscribe keywords update the subscriber tables. Because cleanup now lives in the base, a purchase set in one test must not leak into the next.